The purchase-verification code still fetches the application context for its analytics events through a utility class whose name, `b`, says nothing about what it does. The rest of the app is moving to a single, clearly named holder for the application context, which the Application sets when the process starts. This file should use that same holder, so there is only one source of the app context and the purchase and subscription analytics keep getting a valid context. Event names, parameters and the verify, consume and callback behaviour must stay exactly as they are.

Today `PurchaseSync` reports each stage of a purchase to `AnalyticsManager.getInstance().onKVEvent(...)`. For in-app products that means pay success, sign success and sign failure. Subscriptions get the same three events. Every one of those calls gets its context from `b.getContext()`, imported from `com.valnevo.framework.util.b`. That is the only use of `b` in the parts I'm touching. The Google Play calls, the `PayApi.verifyInAppPurchase` and `PayApi.verifySubscription` requests, and the callback handling don't depend on it.

The need comes from the wider cleanup. There is now a `ContextProvider` in the same `com.valnevo.framework.util` package. It has a static `init(Context)` that stores `ctx.getApplicationContext()` and a static `getContext()` that returns it. `NokaApplication.onCreate` calls `ContextProvider.init(this)` right after `super.onCreate()`. Other classes such as `SocketReceiver`, `PurchaseActivity`, `AlbumAdapter` and `VipRoomListFragment` already read the context that way. `PurchaseSync` is one of the last places still going through `b`. Until it switches, the app has two context holders, and if `b` is retired this file stops compiling. I'll search the project for any other `b.getContext()` users before dropping the old class.

The fix is to change the import to `ContextProvider` and point each `onKVEvent` call at `ContextProvider.getContext()`. Nothing else moves. I considered two other routes. One is passing a `Context` into the `PurchaseSync` methods. That would change signatures that `GooglePayManager` and other callers depend on, just to feed analytics, and the application context is all `onKVEvent` needs anyway. The other is keeping `b` as a thin alias that forwards to `ContextProvider`. That preserves the unclear name and leaves two ways to do one thing. A direct swap is smaller and matches what the neighbouring files already do.

Edge cases are mostly about timing. `ContextProvider.getContext()` returns null until `init` has run. Billing results and server verification callbacks only arrive after the Application exists, and `NokaApplication` initialises the provider first thing in `onCreate`, so in practice the value is set. Inside the Retrofit `onSuccess`, `onError` and failure callbacks, the context is read when the callback fires, not captured earlier. That is fine because the provider keeps the application context, not an activity, so there is no leak or stale-activity risk. The `parms` maps, the event name strings and the conditional `callback.onError(new Throwable(error))` path all stay as they are.

Nothing else in this file has to change. `AnalyticsManager`'s signature is untouched. The `ContextProvider` class itself, the Application wiring and the other call sites are being handled alongside. I still need to confirm that the manifest names `NokaApplication`, so `init` really runs in every process that can reach billing code.

For tests, `UserInfoStoreTest` already relies on `ContextProvider.getContext()` being non-null under Robolectric. That probably depends on the test application running `NokaApplication.onCreate`, and it is worth pinning down directly with a test asserting the provider returns the application context after startup. For `PurchaseSync`, a test could drive `verifyInAppPurchase` through success and failure with a fake `PayApi` response. It would check that `onKVEvent` receives a non-null context with the unchanged event names and token/error parameters, and that the consume or callback paths behave as before.